OctetStringValue3 still builds on the old primitive base and its helpers. It uses ArrayUtils for copying, hashing and comparing. It turns bytes into text through an oddly named a2g.b call. It writes its encoding through writeEncoded. Its sibling string primitives are being moved onto the project's own AsnPrimitive base and BouncyCastle's ASN1String contract. This class should follow so the family stays consistent and keeps compiling together.

Today OctetStringValue3 extends BouncyCastle's ASN1Primitive and implements ASN1Encodable3. It copies its input with ArrayUtils.copyOf, hashes and compares with ArrayUtils, and produces getString through a2g.b. It is unclear what that last helper is. The related classes OctetStringValue and OctetStringHolder are moving to extend AsnPrimitive and implement ASN1String, and they now use org.bouncycastle.util.Arrays. AsnPrimitive now declares asn1Equals(AsnPrimitive), encodedLength and isConstructed as abstract. The encode methods in the sibling classes now take Asn1OutputStream and call writeTaggedBytes. So this class has to switch its base and interface too. Its asn1Equals parameter must become AsnPrimitive, or the override no longer matches.

I swap in the standard BouncyCastle utilities rather than keeping the local helpers. Arrays.clone keeps the defensive copy. Arrays.hashCode and Arrays.areEqual keep hashing and equality content-based. For getString I use Strings.fromByteArray, which is a plain byte-to-char conversion. That differs from OctetStringValue, which gives hex from getString. The encoding keeps tag 25 and the withTag flag, and only the stream method name changes. I still need to check that encodedLength and isConstructed here satisfy the new abstract signatures; encodedLength may now throw IOException. I also need to check that callers of ASN1Encodable3 no longer depend on this class. Tests should pin down a few things. Mutating the source array after construction must not change the value. Equal contents must give equal hashes and asn1Equals must be true, while a different type must compare false. The encoded output must carry tag 25. getString must round-trip ASCII bytes.